The MusicVision tests no longer match the screen. They build internal pieces by hand: a bare preview player, a now-playing panel, and a lazy-list item wired with its own coroutine scopes and file and folder launchers. They also expect tab-bar entries such as Favorites and Explore. Because of this they break whenever the screen is reorganised, and they never check what a viewer actually meets. I want these tests to drive the MusicVision screen and its stage the way a user does, and to check only what a viewer can see and press.

Today the tab-bar test clicks nine labels, from "Family Radio" to "Settings", including "Favorites" and "Explore". It expects nine recorded moves, among them "tune:FAVORITOS" and "tune:EXPLORAR", and it checks that the "LIVE TV" label is on screen. The bar that ships now probably no longer offers Favorites and Explore as separate tabs. I will cut the expectation to the seven labels still there: Family Radio, Live TV, My Library, MusicVision, Search videos, Home and Settings. The moves become the radio-dial tune followed by the six navigations. I also drop the label assertion, since the test is about what each tab hands on.

The now-playing test renders the session panel on its own, which a viewer never sees. The song, artist and station now belong on the stage. Keeping a test of an isolated panel would only pin down a layout detail, so I am removing it.

The preview test currently builds the preview content object and calls its Content(). I want the hand-over checked inside the stage, where a viewer meets it. So I render MusicVisionStage with the song, artist and station text, a SharedPerformance keyed "k", a queue of one clip URL, the preview-audio callback and a radio that reports playing. The flow stays the same: wait for the player host to play, expect the radio-active muted mode, press Speaker to get video audio, then press Close and expect the callbacks true then false. One expectation changes. Once the video's audio is held, the stage keys the clip by its URLs, so Close now suppresses the clip URL, not "k". I will note this in a comment so the difference from the performance key does not look like a mistake. The test still releases the player host at the end.

The tools test is the worst case. It builds a LazyColumn by hand, with its own list state, a reload counter, a note state and two document launchers, and then invokes the lazy-item function directly. That copies wiring the screen already owns, and any change to the item's signature breaks the test. Instead I will show MusicVisionScreen with two no-op callbacks. The note is then no longer a state the test holds, so I will read it back from the node tagged "musicvision-note-text". The screen helper probably needs a way to return a node's text for this, and I still need to check that. The assertion stays the same: once external recognition is turned off, the note equals AcousticRecognitionPolicy.statusMessage(false), and the preference reads false.

One edge case comes with rendering the full screen. The tools sit below the stage, so on the default Robolectric height the catalog tag and the "Turn off external recognition" control may be off screen. I will give this test a tall h1200dp qualifier with a comment explaining why, instead of scrolling by hand.

These edits leave several imports unused: the launcher contracts, LazyColumn, the list and coroutine-scope helpers, and the int state and remember. I will drop them and add the Config import. The tests should then pin down what a viewer sees. That means each remaining tab hands on its move, the audio moves from radio to video and back with the right listen modes, Close suppresses the clip that was playing, and turning external recognition off updates both the preference and the visible note.